BaseActivity and the classes around it are full of bare magic numbers. Layout params use -1 for "match parent". Interstitial ad results are compared against -1 and -4, and other callers pass -5 and -6. SDK checks use raw API levels such as 17, 21 and 23. The "Reload work" button label is also repeated as a string literal. Readers need comments to decode these values, and a typo in one of them would pass silently. The code should say what each value means through named constants, and its behaviour should stay exactly the same.

Today BaseActivity builds the top toolbar's LayoutParams with a literal -1 for width, and a two-line comment explains that -1 is MATCH_PARENT. The back-press handling looks at the interstitial result. If the result is -1 it posts propagateOnBackPressed() to a non-UI thread with a 1000 ms delay. Any result other than -1 and -4 propagates at once, and -4 propagates nowhere from this listener because onBackPressed() handles it. The drawable lookup branches on SDK_INT >= 21, and runWithPermissions branches on >= 23. _requestNextUserPermissions carries @TargetApi(23). The crash dialog compares buttonText against RESTART_TEXT and also against the literal "Reload work" in two places.

None of this is broken. The trouble is that meaning lives in comments or in the reader's memory. The -1/-4 codes are the worst case. AdHelper produces -4 when the reshow interval has not passed, and AdManager produces -5 and -6. All of these must agree with what BaseActivity checks, so a shared name on InterstitialAdLoader is what ties producer and consumer together. I'll use STATUS_CODE_SHOWN_AND_CLOSED for -1 and STATUS_CODE_ERROR_TOO_SOON for -4. AdHelper and AdManager switch to the same constants, plus the install-time-inapplicable and interstitials-disabled codes for -5 and -6. InterstitialAdLoader has to declare all of these with exactly the old values. I still need to look at it to confirm the declarations exist or add them.

For the literal numbers, ViewGroup.LayoutParams.MATCH_PARENT is the obvious replacement. The Build.VERSION_CODES names are LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. Once the layout params say MATCH_PARENT, the comment about -1 becomes noise, so I'll shorten it and keep only the intent that the toolbar spans the width at action bar height. The comments near the ad result check still talk about "-1" and "-4". I'll leave those for now, because they still match the values, but they read awkwardly next to the names. An alternative would be an enum for ad statuses. That would change the listener signature in onInterstitialAdFinished(int) across every implementer, which is more than a readability cleanup warrants, so int constants it is.

"Reload work" gets a RELOAD_TEXT constant next to RESTART_TEXT. The dialog that creates the button must use the same constant, or the comparison would silently stop matching. I need to check where the button label is built and make it reference RELOAD_TEXT too, and make sure RELOAD_TEXT's value is exactly "Reload work". The branch logic stays as it is. Both labels request a restart, and only a Restart in the main app activity calls app.resetState().

The edge cases are all about value equality. MATCH_PARENT is -1. LOLLIPOP, M, JELLY_BEAN_MR1 and HONEYCOMB are 21, 23, 17 and 11. The new status constants must equal -1, -4, -5 and -6. If any of them drifted, back presses could be dropped or doubled, or an ad's last-show time could fail to update. @TargetApi accepts the VERSION_CODES constant because it is a compile-time int.

There is no behaviour to test beyond regression. A small unit test can assert the numeric values of the InterstitialAdLoader status constants and that RELOAD_TEXT equals the label the dialog shows. Beyond that, a manual pass covers the rest. Back press after an ad closes should still finish after the delay, a too-soon result should still propagate once, and both Restart and Reload work should still reload.